The blst transport module no longer fits the VPN SDK it ships with. Its transport factory, init provider, credentials source and transport class still use the SDK's old factory interface, dependency locator and type names. Because of that, blst cannot be registered as a VPN module next to hydra. The module should plug in like any other transport. Its credentials fetch should return the blst config template with the server filled in, so that users can actually start blst connections.

Today BlstTransportFactory implements the old TransportFactory and returns a TunnelTask built from TransportParams and two ServerEndpoint arguments. It pulls its RouterProvider and HttpClientSource from ServiceLocator. The SDK's module wiring now expects a factory of the ServiceFactory kind, with create taking a ClientConfig and two endpoint arguments of type NativeAdRenderer and returning a BaseVpnService. That endpoint type name is unclear to me, but it is what the interface declares. I keep the method's parameter names and behaviour as they are. The router endpoint and context still go in the parameter map, so each connection gets its own router provider. HttpClientSource is still resolved with no parameters, which means every task shares whatever single binding the registry holds. I still need to check that the remaining arguments passed to TransportImpl match the new types.

The lookups have to move from ServiceLocator to DependencyRegistry everywhere at once. BlstTransportInitProvider binds the RouterProvider factory and the HttpClientSource singleton. If it binds into one registry while the factory resolves from another, resolve finds nothing. BlstCredentialsSource moves to ApiClient and now resolves KeyValueStorage. BlstTransport's constructor moves to ClientConfig and ConnectCallback. A test should save a module list that includes a "blst" VpnModule built from BlstTransportFactory and BlstCredentialsSource. It should then fetch credentials for that transport and pin down that hydra:config contains "transport":"blst" and the 127.0.0.1 server.